The material search screen no longer builds against the current favorites adapter, which now exposes its highlight term and click and delete callbacks as assignable properties. The screen should compile again and keep its behaviour: highlight the query, open the tapped item's page, and confirm before deleting.

Today `SearchMaterialActivity` sets up `FavoriteAdapter` through setter-style calls. It uses `setSearchContent(searchContent)` before `notifyDataSetChanged()`, and `setOnclick { }` and `setOnDelete { model, position -> }` with trailing lambdas. The adapter probably declares these as Kotlin properties of function type now (`searchContent`, `onclick`, `onDelete`). If so, those setter calls no longer resolve, or no longer take a lambda the same way. The simplest fix is to assign the properties directly with lambda literals of the same shape. The bodies stay the same: `CommonWebActivity.openH5(value.context, it.title, it.linkUrl)` and `showCancelDialog(model, position)`. I don't want to add setter functions back to the adapter just for this one caller.

The highlight term is still assigned before the refresh. Bind-time highlighting therefore still follows the query that produced the results. The same build pass touches related files: `this@...` qualification inside dialog `apply` blocks, `!!` on reply data, and `Toaster.show`. A check should confirm three things: a search highlights the query, tapping an item opens its link, and delete shows the cancel dialog with the right position.